The test suite for the lecture-data download service (SlbsKgddAppService) checks only the count of lecture subjects. It never runs the download the screen actually performs, where a user picks lectures and asks for them as CSV or Excel. If that download breaks for either format, nothing catches it until someone uses the screen. I want a test that sets up a real lecture, builds the request the way the screen does (the chosen lecture keys, default options, output type and zip name), and confirms that both CSV and Excel produce valid download data.

The existing test class for SlbsKgddAppService only exercises findKoukmCount against a target list and checks for a count of 1. The main entry point, execSlbsKgdd, is never called. The screen calls it with a SlbsKgddRequest that carries the chosen KougiBean targets, a SlbsKgddOptionBean, a SyllabusDownloadRequest.TYPE and a zip file name. So a regression in how that request is mapped, or in either output writer, would go unnoticed.

My plan is to insert a lecture row directly into S_KOUGI with a native SQL insert in its own committed session, using year 2026 and semester '1'. The course code is built from "E63" plus TestIds.unique, so repeated runs and other tests don't collide on the key. After that I look up the service from ApplicationServiceRegistry and loop over CSV and EXCEL. Looping keeps one setup for both formats instead of two near-identical tests. Inside the loop I build a fresh target list and request each time, so no state carries over from the first format into the second. I mirror what the screen does: a new KougiBean(2026, "1", kougicd), a default option bean, the type, and the zip name "kougidata".

For the check, I reuse SlbsBatchTestHelper.assertDownloadData rather than parsing the output here. Other slbs tests probably already depend on it to validate download results, so it keeps the meaning of "valid download" the same everywhere. Comparing exact file content would tie the test to formatting details that the screen's contract doesn't fix. The method has to declare throws Exception because execSlbsKgdd may throw checked exceptions.

Edge cases: only the minimal S_KOUGI columns are filled (RISYUNEN, SEMEKIKN, KOUGICD, RSUNAM_C). The download has to cope with a lecture that has no extra syllabus data, which is realistic for a newly registered course. The test needs imports for SyllabusDownloadRequest, SlbsKgddOptionBean and SlbsKgddRequest. I still need to confirm that the helper does not require a login first, since the kknu test calls SlbsBatchTestHelper.login() before its service calls.